Each time the billing address is updated on the billing details screen, a brand-new Volley request queue is created. Its worker threads are never stopped, so they pile up and leak over the activity's lifetime. Separately, the long retry timeout is set on the request only after the request is queued, so it may not reliably apply. The address update should reuse one queue, release it when the screen is destroyed, and always run with the intended timeout.

Today billingAddressUpdate() calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh cache dispatcher and network dispatchers. Nothing ever stops them, so repeated address updates leave threads running, and those threads hold a reference to the activity context. The method also calls requestQueue.add(postRequest) before postRequest.setRetryPolicy(...). Once a request is enqueued, a dispatcher can pick it up right away and read the default policy. The 600000 ms timeout is therefore racy.

I'll keep a single queue in a field, mAddressRequestQueue. It is created lazily the first time it is needed, so screens that never update the address don't spin one up. I'll stop it in an onDestroy() override after super.onDestroy(), guarded by a null check for the case where it was never created. A shared singleton queue built from the application context is an alternative, but that touches other files. A per-activity queue with a clear lifetime stays local to this class. I'll move setRetryPolicy before add so the policy is fixed before the request is dispatched.

Stopping the queue means a response arriving after destroy is simply dropped. That is acceptable, and probably desirable, since the listener touches the UI. A test should check that repeated updates reuse the same queue, that the request carries the custom timeout when queued, and that destroying the activity stops the queue.